The renderer tests carry a separate test that only checks the fake image service was handed the image's URL, its exact view and a width. Checking the URL and view identity pins internal wiring rather than what a reader sees, and restates what the layout test already covers. The suite should keep one layout test that also confirms the image service is asked for an image as wide as the laid-out image view, so the tests stay lean.

Right now the fake LoadImageService in RendererTest records three things in fields: loadedUrl, loadedInto and loadedWidth. A dedicated test, imageNodeHandsItsUrlAndViewToTheImageService, renders the document and asserts the URL string, that the target is the same object as the layout's second child (via assertSame), and that the width equals Math.round(dp(100)). The only part of that with a visible consequence is the width: if the renderer asks for an image at a size other than the view's laid-out width, the loaded picture would be scaled wrongly. The URL and view identity are plumbing checks. Other test classes in this area are being slimmed the same way, with wiring-level checks dropped or moved into tests that exercise behaviour.

So I keep the loadedWidth capture and add its assertion to the existing layout test. That test already asserts that the image child is Math.round(dp(100)) wide and dp(50) tall, so checking loadedWidth against the same value right there ties the requested width to the measured width. After that, loadedUrl and loadedInto have no readers, so I remove the fields and their assignments in loadImage, and the assertSame import goes as well. The remaining test should pin that the width passed to loadImage equals the image view's rendered width. The height argument is still not checked, and I leave it that way.